Our design-system and widget views each read a title from android:text in XML through their own styleable, which means duplicated attribute plumbing in every view. We want these views to stop taking their title from layout attributes and get it from code only, so the per-view styleable setup can go away.

Right now Row's init obtains R.styleable.Row, passes the android:text value to setTitleText, recycles the TypedArray, and then calls setMainView. The same pattern appears in AccordionTitle, AttachmentsBlock, TabBarItem (which also reads android:src), Tag, CheckBox, RadioButtonItem, SmarhomeSignalButtonView and CustomButton. I plan to remove the attribute reading everywhere instead of moving it into a shared helper in BaseComponentView, because the aim is to get rid of this XML entry point entirely. For Row, init then only calls setMainView. The R import is no longer needed, and the KDoc should stop mentioning android:text.

The risk is layouts that still set android:text on Row or on the other views. That text would silently stop appearing, so every usage needs a look and should move to a setTitleText call, or the matching setter, from code. The declare-styleable entries for these views probably become unused and can go. A test should check that a Row inflated from XML shows an empty title until setTitleText is called, and that the title then shows.